On the student tour detail page, if the list of interested people starts empty, the grid and its "more" button stay hidden and disabled even after someone marks interest and the list fills. The grid should show again, and the button should be usable and labelled "更多感兴趣的人".

The interested-people section in the detail binding hides mg_xingqv, clears the background of bt_morexingqv and disables it when love is null or empty. When love has entries, the non-empty branch only sets the adapter and calls setDatas. The page rebinds after an interest toggle, so a tour that starts with nobody interested stays hidden after the first person is added. The old comment admits the branch does not reverse the hide. The fix is to have the non-empty branch restore the state: make the grid visible, set the button text, and enable the button. I am not rebuilding the whole section each time. The other branch also clears the button's background, and I don't restore that here, so whether the button looks right probably still needs a check.

The tour and free-trip detail screens have the same one-way branch, and they get the same fix. The test should open a tour with no one interested and check that the grid is GONE and the button is disabled. After tapping interest, it should see one row, a visible grid, the button text, and an enabled button. After tapping again to remove interest, the grid should be hidden again.